The hosts list crashes with a NullPointerException when a row has no data or no left anchor item. The null check on the row only hides the view and then carries on binding. Null rows or missing left items should be hidden quietly, and the list should not crash.

In `convert`, when `wrapperBean` is null the code sets the item view to GONE but keeps going. Binding after that almost certainly dereferences the bean and crashes. Further down, the right item's `collectAnchorUid` call appears to sit inside a guard. The left item's call does not, and it runs before the existing `leftLiveItem == null || TextUtils.isEmpty(...)` check. That check then hides `left_layout`. So a null left item throws before the code meant to handle it is reached.

My fix is an early return after hiding the view for a null bean. I also wrap the left statistics call in a null check, the same way the right one is handled. I could move the stats call below the visibility check instead. But that changes when the stats are reported, so a small guard is the smaller change. An empty uid still gets reported, as it does now. A test should bind a null bean and a bean with a null left item, and check that neither throws and that the right views are hidden.